In NewCatalogTreeActivity, the method that builds the book-selection popup uses meaningless local names: the inflated layout is called view2 and the SimClassAdapter is called adapter1. The click listener also takes a parameter named view, so the popup code is hard to read and easy to misread. I want these locals to have names that say what they hold, with no change in behaviour. This should make later maintenance of the popup code safer.

The method inflates R.layout.popupwindow into view2. It finds the ListView inside it and attaches a SimClassAdapter named adapter1. In the item click listener, after a book is picked, it calls getBookCatalogTree, notifies adapter1 and saves the "BOOK" preference. Finally it wraps view2 in a PopupWindow sized from the display width and the height left over after popHeight and statusBarHeight. The names view2 and adapter1 say nothing about what they hold. view2 also sits next to the listener's own parameter called view, which invites mixing them up.

I will rename view2 to popupView and adapter1 to classAdapter, and update every use: the findViewById call, setAdapter, notifyDataSetChanged inside the anonymous listener, and the PopupWindow constructor. Both stay final, so capturing classAdapter inside the listener still works. I am not splitting the method or turning these into fields. A pure rename keeps the risk near zero and needs no other file to change. This is only a rename, so there is nothing new to test. The check is that the build passes and the popup still shows, lists its items, refreshes when an item is picked and closes as before.